When a RadioTwinButton is created in code with only a context, rather than inflated from XML with attributes, tapping either of its two buttons does nothing. The registered OnRadioTwinButtonClickListener is never called, and the spring press animation is also missing. A button built in code should forward right and left clicks and animate just like one declared in a layout.

In the init block, everything sits inside the `if (attrs != null)` branch. That branch reads the right and left texts from the styled attributes, calls `implementSpringAnimationTrait()` on both `binding.rightButton` and `binding.leftButton`, and sets their click listeners. With no attributes none of that happens, so the listener stored by `setOnRadioTwinButtonClickListener` is never reached. The existing comment even admits this. Only the text lookup actually depends on `attrs`. The animation and the click wiring do not, so the fix is to move those four calls out of the branch and run them for every instance. I considered keeping the block and adding an else branch that repeats the wiring, but that would duplicate the code for no reason. Since the click lambdas read `onRadioTwinButtonClickListener` at the moment of the click, setting the listener after construction still works in both paths.

The comment also changes to say that only the texts come from attributes. The XML path behaves the same as before. A Robolectric test should build the view from a themed context with no attributes, set a listener, call `performClick` on the right and then the left button found by id, and assert that the callbacks arrive as right then left.